Plugin results are lost when a plugin reports something before anyone has attached a handler. For example, the cursor plugin announces its loaded switch state while reading preferences, possibly before the UI subscribes. Early events should reach the handler once it is attached, consistently across all plugins.

Today CursorPlugin declares pluginResultHandler as a plain nullable var that starts at null, and every emission goes through pluginResultHandler?.accept. Anything reported before a consumer is assigned, such as the switch announced while reading preferences, is silently dropped. MathManagePlugin and ConfigPlugin share the same pattern, and MathPlugin and MeasurePlugin emit through the same kind of property. Patching each plugin with its own pending-event field would duplicate logic. So I want one reusable property delegate, HeldEventHandler, in the plugin package. Each plugin then declares its handler "by HeldEventHandler()", and the holding behaviour lives in one place. I still need to decide how it treats several held events and reassignment to null.

While I'm in CursorPlugin, the id is a private val plus a getPluginId() override. AbstractPlugin now probably expects an overridable pluginId property, as the other plugins already declare it. So I make pluginId an override val and drop the getter. A test should emit before any handler is set, then attach one and check the event arrives. It should also check that events emitted after attaching are delivered directly.